The one-tap login helper is hard to read and maintain. It refers to the login SDK's screen config, its privacy checkbox, the density conversions, the WeChat-installed check and the screen navigator only through short, unclear names. Nobody can tell from the code what each call does. Separately, the new phone-and-SMS sign-in screen needs a WeChat sign-in button, and that screen lives in another package. The WeChat login entry point should be callable from there, and the helper should read in plain terms, with the login screen looking and behaving exactly as it does now.

Right now `buildLoginView` returns an instance of a type called `j3.b_2` and builds it through a nested builder, `j3.b_2.b_3`. The WeChat click handler asks `d3.a_2.b().e()` whether its box is checked. Margins go through `DensityUtil.a` and text sizes through `DensityUtil.b`. `wechatLogin` checks `ColorUtils.z(context)` before it sends a `SendAuth.Req`, and the phone icon opens the login screen with `ActivityNavigator.c`. The Javadoc repeats those same names, so it explains nothing. Each call works, but none of them says what it is.

I also need `wechatLogin` from outside this class. The new `LoginActivity` sits in `com.callatra.qiudashitiyu` and calls `LoginHelper.wechatLogin(this)` from its WeChat text view. `LoginHelper` is in a different package, so the method has to be public. Today it is package-private, and that call would not compile.

For the names, I can tell each one's meaning from how it is used. `DensityUtil.a` produces the bottom margin held in `dp60`, so it converts dp to pixels and becomes `dp2px`. `DensityUtil.b` wraps every text size (18, 22, 15, 19, 13), so it is the sp conversion and becomes `sp2px`. Mixing these two up would quietly change sizes on devices whose font scale is not the default, so I keep each call site on the same kind of conversion it uses now. The object behind `d3.a_2.b().e()` is checked before the "read the agreement" toast, so it is the SDK's privacy checkbox, reached through the SDK singleton. That becomes `SdkManager.getInstance().getPrivacyCheckBox()`. The screen config type becomes `AuthViewConfig` with a nested `Builder`, `ColorUtils.z` becomes `isWxInstalled`, and `ActivityNavigator.c` becomes `start`. I update the imports and the three comments so they describe the new names.

I leave the builder's setters (`A2`, `S1`, `d2` and the rest) as they are. Each one would need its meaning worked out against the SDK's behaviour, and I would rather not rename forty setters on a guess. Renaming the return type and builder class already makes `buildLoginView`'s signature understandable to its callers. The argument values passed to those setters stay exactly as they are, so the rendered screen should not change.

Other places must change in step. Every caller of `buildLoginView` now gets an `AuthViewConfig`, and those call sites probably need their types and imports updated. `DensityUtil`, `ColorUtils`, `ActivityNavigator` and the SDK classes need the new method and class names to exist, and any remaining users of the old names across the project still need a look. The behaviour in the click handlers stays the same. The WeChat icon still refuses when the privacy box is unchecked. The phone icon still shows the "not available" toast when `show_phone == 0`, and otherwise opens `LoginActivity` with the same `false` argument. `wechatLogin` still shows the no_wx toast when WeChat is missing, and still relies on `BaseApplication.wxApi` already being set.

A test should pin down a few things. With the privacy box unchecked, tapping WeChat shows `toast_read_agreement` and sends no auth request. With it checked and WeChat missing, the no_wx toast appears. With `show_phone` at 0, the phone icon shows its toast. With any other value, the phone icon starts `LoginActivity`. A check on the built config should confirm that the bottom margin is 60 dp converted to pixels and that the text sizes still come from the sp conversion. Finally, `LoginActivity` must compile against the now-public `wechatLogin`.